Search on the file screen has two problems. On a device with no mobile radio, where there is no mobile network info, starting a search fails instead of going ahead over Wi‑Fi. And when a search finds nothing, the "未搜索到相关信息" toast appears but the results of the previous search are still listed. Searching should work on Wi‑Fi‑only devices, and an empty result should clear the old rows.

In SearchActivity the connectivity check asks the ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting() on it right away. A device without a mobile radio gets null back, so the search fails there even when Wi‑Fi is up. I will treat a missing mobile info as "not connected" and leave the Wi‑Fi branch alone. The background task also creates fileInfo only after the server reply has been parsed. If the request or the parse throws first, fileInfo probably still holds the previous results. I will create the new empty list at the start of doInBackground so every run begins clean. In onPostExecute the empty-result branch shows the toast but never touches mListView, so the old adapter stays in place. That branch should also set the adapter to null.

For the tests, SearchTest's first case should set the mobile network info to null before searching and still expect results. The no-match case should run a matching search first and wait for its adapter. Then it searches "zzz", waits for the toast, and asserts that the list's adapter is null, which shows the earlier rows are gone and not just hidden behind a toast.